Error logging through Logger2 goes through a method called logError, and its name no longer fits the logger's naming. Every call site in TJCompressor and the rest of the codebase should use the renamed error method, keeping the same arguments and behaviour.

In TJCompressor, compressFromFileDescriptor and compress each wrap their native call in a catch of Throwable. The catch logs under the "TJCompressor" tag through Logger2.logError and then returns false. The comment says a native failure, whether thrown or returned, reaches the caller as false, and that contract stays as it is. The only thing changing is the logger method's name. Across the project, callers use several argument shapes: tag, message and throwable; throwable and tag; and tag with message only. The rename has to keep all of them, so I change only the method name and leave the arguments and overloads untouched.

This is a mechanical rename, so it has to be complete. The Java and Kotlin callers, such as ErrorLogger, the Result.logError extension, MiscUtils and the RxJava handler, all switch in the same pass. Any caller still using logError would no longer compile, assuming the old name is dropped. I still need to check the Logger2 declaration itself. There is no behaviour to pin with a test beyond a successful build. A test that both native methods still return false on a throw would still apply.